In the style-3 member data list on the business "mine" page, loading more items causes two display problems. First, the item that was previously last keeps its "last item" divider state after new items appear below it, so the divider is wrong at the old boundary until that cell happens to be rebound. Second, rebinding a recycled cell stacks up layout callbacks on it, so layout handling runs more and more often as the user scrolls. Appended items should show correct dividers right away, and each cell should react to layout changes only once.

Right now `appendItems` does a full `notifyDataSetChanged` when the list was empty. Otherwise it adds the new items and calls `notifyItemRangeInserted` starting at the old size. That tells RecyclerView about the new rows but not about the row that used to be last. The divider for a cell is decided at bind time, probably by checking whether the position is the last one. So the old last cell keeps whatever it drew when it was last, and the divider at the join is wrong. I only want to rebind that one cell, at index `this.items.size() - items.size() - 1`, and only when `showDivider` is on, since nothing about it changes otherwise. The non-empty branch guarantees that index is at least 0. A full `notifyDataSetChanged` would also fix it, but it would throw away the targeted insert animation and rebind everything, which is the thing the existing comment is careful to avoid.

Rebinding that cell makes the second problem worse. `onBindViewHolder` calls `addOnLayoutChangeListener` on `layoutContent` with a fresh lambda on every bind and never removes the old one. Each rebind or recycle adds another listener, and `onItemLayoutChanged` fires once per stacked listener, each one passing the same `holder`. I'll keep a `View.OnLayoutChangeListener` field on `ItemViewHolder`. Each bind removes the previous listener (passing null the first time should be harmless), builds the new one, stores it and adds it. I don't need an `onViewRecycled` hook because the next bind cleans up.

A test should append to a non-empty adapter with `showDivider` true. It should check for exactly one insert notification at the old size, then one change notification for the old last index. It should also check that no change notification happens when `showDivider` is false. For the listener, binding the same holder several times and then triggering a layout should call `onItemLayoutChanged` once.